The back-key listeners for the keyboard fragment have numbered names, BackKeyListener3 and BackKeyListener4. Those names say nothing about which view each one serves, so the setup code is hard to read. Each listener should get a name that makes clear which input it handles.

GridKeyboardFragment attaches two listeners. The grid view, the one whose gridColor and nodeColor are set, gets BackKeyListener3(this). The text input, configured with setOutputValueType(2), the input-line tint and centered gravity, gets BackKeyListener4(this). The numbers carry no meaning, so a reader has to open each class to learn which view it belongs to. I want to rename both classes after their role, GridInputBackKeyListener and TextInputBackKeyListener. Their constructors, and the fragment they take, stay as they are.

This is a pure rename and no behaviour moves. I'm not merging the two into one listener, because their onKey bodies may differ and that needs its own review. Visibility also stays as it is: the first class is internal and the second is public. Both classes live in com.evvavel.auth. I still need to search the project for any other references to the old names and update them. A build passing, plus the back key still working on both views, is enough to confirm the change.